Several places in the app call animation and image-loading methods by unclear one-letter names, such as `a(...)`, `b(...)` and `a()`. This happens on `ViewHelper`, `Animator`, `AnimatorSet` and `DisplayImageOptions.Builder`. These calls probably do not match the public API of the libraries the project builds against. Even if they resolve, nobody can tell what they do.

The popup fade-in in `Utility`, the image caching options and the other animations should call the libraries' real, descriptive methods. They must keep the same timings and settings, so the code builds cleanly and readers can follow it.

In `Utility`, the popup-showing routine first sets the alpha of `v` and `content` to zero through `ViewHelper.a`. It then shows the popup window and builds four `ObjectAnimator`s. On the background fade it calls `a(toolTipOnEnterDelay)` and `b(toolTipOnEnterDuration)`, and on the three tooltip animators it calls `b(110)`. It groups all four in an `AnimatorSet` with `a(...)` and then calls `a()` with no arguments. The lazily built image options call `a(true).b(true).a(R.drawable.default_team_logo)`. The names overlap, so only the argument types tell the calls apart.

I map each call by signature and context. On `Animator`, `a(long)` is the start delay, `b(long)` is the duration and `a()` starts it. On `AnimatorSet`, the varargs `a(...)` plays the animators together. On `ViewHelper`, `a(view, float)` sets alpha. On the image builder, the first boolean enables memory caching and the second enables disc caching, spelled `cacheOnDisc` in this library's API. The `int` overload sets the image shown while loading. I keep the call order and every value unchanged: delay 55, duration 1000, 110 for the tooltip parts and the same drawable. The SDK_INT > 14 branch stays as it is. I could add small wrapper helpers around these calls, but that adds indirection for no gain. Calling the library methods directly is clearer.

The same pattern occurs elsewhere. `BannerFragment` builds cache options with `a(true).b(true)`. `DingdanDetailActivity` rotates its indicator with `b(300)` and `a()`. Other files probably use the same calls, so I need a sweep of the project. To check the result, the project should compile against the library. The popup should still fade in with the same delay and durations, and images should still be cached in memory and on disc, with the default team logo showing while they load.